In the short video list, an item that has no creation time, or one that can't be parsed, breaks the row or crashes the adapter when the date line is built. Such items should show an empty date line and the rest of the row should still bind normally.

Right now `convert` builds the date text by passing `item.getCreateTime()` straight to `TimeUtils.string2Date`, formats the result with a `yyyy-MM-dd` `SimpleDateFormat`, and appends " 上线". If the server sends an empty or null `createTime`, or a string that doesn't match TimeUtils' default pattern, `string2Date` probably returns null. Formatting a null `Date` then throws, which takes down the whole row bind.

I'll guard both cases. I only call `string2Date` when `StringUtils.isEmpty` says there is text. Then, if the resulting `Date` is null, I set `tv_date` to an empty string and skip the suffix, because showing " 上线" with no date makes no sense. This also needs a `java.util.Date` import. A test should cover three inputs: a null `createTime`, an empty one, and a malformed one, all of which should give "". It should also check that a valid timestamp still gives "yyyy-MM-dd 上线".